Swiping or dragging a list item does not reliably reach the listener with the right item. The touch callback reports positions through an unclear `o()` call on the view holder. Dismissing and reordering should act on the item the user actually touched, using the standard RecyclerView position API.

Today `onSwiped` passes `viewHolder.o()` with the swipe direction to `onItemDismiss`. `onMove` passes `viewHolder.o()` and `target.o()` to `onItemMove` and then returns true. The meaning of `o()` is unclear, so I can't trust it to be the item's position. Since `onMove` tells ItemTouchHelper the move is already applied, the listener must get correct positions. I'll use `getAdapterPosition()` rather than `getLayoutPosition()`. The adapter position follows pending data changes, and during a drag the data is reordered and `notifyItemMoved` is called before the next layout pass.

Edge case: `getAdapterPosition()` can return NO_POSITION while an update is pending. The listeners probably need a look to see whether they guard against -1. The same unclear calls are in the adapters: `o()` in the click handlers and a bare `c(...)` where the move should be notified. Those need the same treatment. A test should check that a swipe hands over the swiped item's position and direction, and that a drag reorders the data to match the from and to positions.